When a borrower signs in, splash routing has no coverage for the step where they choose which loan or application to work in. The behaviour to guarantee is this. A borrower with no saved choice goes from the splash screen to the context picker. A borrower who has already chosen a loan goes straight to their loan screen. On that path the saved loan is checked against the server and refreshed with its real details, such as the property address and the option to switch loans. Without a test, this routing can break without anyone noticing.

The splash routing tests already cover officers and the passcode-reset case, using signIn against the stub server and nextStarted(launchSplash()) to read which activity the splash starts. Borrowers have no case. There is no test that a borrower with no chosen context lands on the picker. There is also none that a saved context sends them on to the loan screen. I want one test that covers both steps in order, because the point is the change in routing once a choice exists.

The test signs in as "token-borrower" and asserts that the first splash launch starts BorrowerContextPickerActivity. It then saves a context through borrowerContextRepository.saveBorrowerContext. The saved context is deliberately minimal: a HeaderMessage with only the guid "loan-1001" and ContextType.LOAN, with no title. Then it launches the splash again. I compare the started class with component.myLoanActivityResolver.activityClass() rather than hard-coding MyLoanActivity, so the test follows whatever the resolver picks.

The minimal save is there so the test can show that the splash checks the chosen loan against the server and does not trust the cached header. After routing, I read the first value from observeBorrowerContext(). Its title should now be "12 Elm Street", which probably comes from the stub's data for loan-1001, and showSwitchLoan should be true. If the splash only routed on the saved guid, the title would still be empty. Both saves and reads go through runBlocking, the reads with flow.first, which needs the coroutine imports. I assume the validation finishes before nextStarted returns. If it runs asynchronously after routing, the read may need a waitUntil instead, and I still need to check that.